The endpoint configuration already has an option to turn off the automatic session refresh, but the client creator ignores it. Every endpoint still refreshes the session on a refused call. Endpoints that opt out should get the refusal themselves as a forbidden-access error, so their callers can handle it.

Right now `OkHttpClientCreator.createClient` always adds the interceptor from `lazyExtraInterceptor` through `invokeBlock`, whatever the configuration says. `EndpointConfiguration` declares `isAutoSessionRefreshEnabled`, but the field is private and nothing reads it, so the flag does nothing. I will make the property public and add the interceptor only when it is true. That puts it in the same place as the redirect setting, and I will update the doc comment to mention both. I keep the interceptor's position in the chain, because the comment notes that the order changes what each interceptor sees. Whether anything else relied on the private field still needs a look.

In `MailApiRemoteTest`, the scenario with no session cookie already expects `ForceLogoutException` when the refresh is also refused. I will extend it. An `OffsetInfoEndpoints` created through `Account(null).creator` with the refresh disabled should throw `ForbiddenAccessException` from `fetchOffsetInfo` and should not try to refresh. That pins down both paths side by side.